Error paths in audio recording and recording import/delete log through XLog.b, while the rest of the project is expected to use the standard debug level. The failures need to show up in the usual debug log output, with the same messages, so that read errors and import/delete failures can be diagnosed. Recording and import behaviour should not change.

In AudioReadTask the read loop calls record.read and handles AudioRecord.ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and ERROR_DEAD_OBJECT. Each of these logs through XLog.b and increments consecutiveErrors. Once consecutiveErrors reaches 5 the loop logs "Too many consecutive read errors, stopping recording", calls recorder.stopRecording() and breaks. The same XLog.b pattern shows up in AudioRecorderManager's stop and create failures, the wifi import runnable and callbacks, the import timeout tasks, BatteryResponseHandler and the delete dispatchers. These messages probably land at a level or in a sink that isn't part of the normal debug output, so I'm moving all of them to XLog.d.

Apart from RecordingDeleteActivity's import swap and its fields losing private, this is only a change of logging call. Message text, counters, the threshold of 5, the stopRecording path and the abort/fail calls all stay as they are. I'm doing a plain swap rather than adding a helper or a new tag, because XLog.d is already the routine call. I still need to search the project for any remaining XLog.b uses. A test would feed a mock AudioRecord that keeps returning error codes, then check that recording stops after five consecutive errors and that the messages are logged at debug level.